On one of my own playlists, the options menu's Sort offers "By title" and "By artist", but tapping either does nothing: the songs stay where they were. Both entries should put the playlist's songs in that order and keep it. The new order should be stored and synced the same way a song moved by hand is. The comparison should ignore letter case, and songs with equal keys should keep their relative order. This matters because users can reasonably expect the menu to work, and long playlists are hard to put in order by hand. "By date added" can stay as it is.

Right now OwnPlaylistScreen hands ComposeUtilsKt.TrackListContent a long, fixed list of slots: play, play next, add to queue, download, share, go to artist, go to album, and several that are left as `none`. None of those slots reaches the top bar's sort entries. In SonoteUiUtils.BodyPart, part 0 builds PlaylistTopBar with null for the three sort actions and sets their bits in the $default word (14368). So By title and By artist fall back to the top bar's defaults, which do nothing.

The obvious fix would be to widen TrackListContent's signature with two more lambdas. That function already takes a dozen positional slots plus the composer and a flags int, and it is probably called from more places than this one. Threading two more arguments through every caller and every $default mask is brittle. A compositionLocalOf holding a nullable List<() -> Unit> is narrower. I can provide it around the TrackListContent call in OwnPlaylistScreen, and BodyPart consumes it with composer.consume when it builds the top bar. When nothing is provided, the value is null and BodyPart keeps passing null with the old mask 14368. When the list is there, it passes sort[0] and sort[1] as the title and artist actions. The mask becomes 8224, so only bit 5 (cover) and bit 13 (sort by date added) stay defaulted. Other screens that use the same top bar keep behaving exactly as before.

For the storage side, I need a HistoryRepository.sortTracks(playlistId, key). It awaits the database and, inside a transaction, finds the playlist. It sorts its tracks by key lowercased under Locale.ROOT, to match the existing name comparators. sortedBy is stable, so equal keys keep their order. It then stores the result through the same DispatchedTask path a move uses (kind 8). After that it re-reads the playlist and persists it via fileStore, the way a move is synced. If the playlist is not found, it returns without touching anything.

On the screen, a small factory turns a key selector into a lambda. That lambda launches sortTracks on playlistModel. The list of both lambdas is remembered on playlistModel and playlistId, so the provided value does not change identity on every recomposition. A fresh list each time would invalidate every reader of the local.

Edge cases to keep in mind: titles that mix case, like "alpha" and "Charlie", must not be put in order by their uppercase-first ASCII values. Titles could also legitimately tie. Whether the sort entries show for an empty playlist is already governed by the top bar's non-empty flag, which I am not changing. The KDoc of OwnPlaylistScreen and the comment in BodyPart should both say where the sort actions now come from.

The test should drive the real UI. It creates a playlist with three tracks whose titles and artists mix case: Charlie/zed, alpha/Yves, Bravo/xavier. It opens Library, Playlists, the playlist, its options, then Sort and By title, and waits on playlistRepository.changes until the stored order is alpha, Bravo, Charlie. It repeats with By artist and expects Bravo, alpha, Charlie. That checks both the case-insensitive comparison and that the order actually lands in the store rather than only on screen.